The shared DiffUtil item callbacks in the overview item_comparator package are named like local variables (cardItemDiffCallback, seasonStatsItemComparator, statsPlayerInfoItemComparator), while other comparators such as POTMPlayerComparator use type-style names. This is inconsistent and confusing to readers. All of them should follow one naming convention, and every adapter that uses them should still compile and behave as before.

CardsAdapter is a ListAdapter over Card and hands cardItemDiffCallback to its superclass as the item callback. The lowercase name looks like a local value, which hides the fact that it is a shared top-level callback, and it clashes with POTMPlayerComparator, which already uses a capitalised name. The callbacks are probably being turned into objects or given type-style names in the item_comparator package. For this file, only the import and the argument to ListAdapter need to change to CardItemDiffCallback. The diffing rules stay the same, so list updates in the overview should behave exactly as they do today.

The same rename reaches other places. SeasonStatCardAdapter uses SeasonStatsItemComparator, and SeasonStatsCardViewHolder passes StatsPlayerInfoItemComparator to SimpleListAdapter. Other call sites need a look too, and I will search for the old lowercase names so none remain. Nothing at runtime depends on the name, so the build is the main check. A regression test that submits two Card lists and confirms that unchanged items are not rebound would also protect against an accidental change in how items are compared.